When a stock's saved weekly and monthly files end part-way through a week or month, and that last row is older than the first daily bar the quote site returns, searching the symbol does not merge the two properly. The unfinished saved week and month should be completed from the site's bars: keep the saved open, widen high and low, take the latest close, and move the date to the period's end. Every newer week and month should follow in strict date order, and the saved files should be rewritten to match. Otherwise the weekly and monthly charts show wrong or misordered bars.

The merge of site data into the weekly and monthly series probably assumes that the saved rows and the site's daily rows overlap, or that the last saved row is a finished period. If the last saved weekly row is 2025/06/18 (a Wednesday) and the last monthly row is 2025/06/18 too, nothing completes those rows. Bars from the rest of that week and month are then likely added as separate rows, or placed out of order against the saved ones. The per-period workers, WeekDataWorker and MonthUpdateThread, and the search path that loads the files still need a look to find where the period key is compared.

The fix is to compare periods by week and by month, not by exact date. A site bar that falls in the same period as the last saved row updates that row. Its open stays as saved. The high and low widen to include the new bar. The close becomes the newest one. The date moves to the period's end date, such as 2025/06/20 for the week and 2025/06/30 for the month. Every bar in a later period starts a new row. I prefer this over dropping the partial saved row and rebuilding it from daily data, because the site's daily bars may not reach back far enough to rebuild that period. The saved open is the only record of it. Things to watch: the week boundary must be worked out by calendar week, not by gap size, and the rewritten files must have exactly as many lines as the in-memory counts.

The test writes three weekly and two monthly rows for symbol 9999, then searches and checks several things. Dates must rise strictly in both periods and end at 2026/12/16. Weekly row 2 must be 2025/06/20 with prices 1169, 1180, 1127, 1157. Monthly row 1 must be 2025/06/30 with prices 1125, 1204, 1114, 1159. Last, it waits until 9999w.txt and 9999m.txt hold one line per row. Cleanup deletes both files and resets the searcher.